The video list adapter's cover-image loading refers to a disk cache strategy through an unclear reference, `eb.l_2.a`, which doesn't resolve to any readable Glide API. It should use Glide's real cache strategy so the code compiles, reads clearly, and matches the other adapters. The click listener should also be usable as a Kotlin lambda.

In PaginatedVideoAdapter, the cover binding chains Glide's load, placeholder and error calls. In between, it passes `eb.l_2.a` to `diskCacheStrategy`, and that name doesn't resolve to anything in Glide's public API. I'm replacing it with `DiskCacheStrategy.ALL` and adding the import. The other adapters map `eb.l_2.a` to ALL and `eb.l_2.d` to RESOURCE, so ALL keeps this adapter consistent with ShopAdapter and SearchVideoAdapter. The placeholder and error drawables stay as they are.

I'm also turning OnItemClickListener into a `fun interface`, as in LiveAdapter and NewsAdapter, so callers can pass a lambda. Existing object-expression implementations still compile. The other Glide call sites with unclear method names, like `.p(...)` and `.I0(...)`, get the same treatment, and any remaining files still need a look. A test should check that the project builds and that covers load with placeholder and error handling intact.